When a comment is deleted from the reply screen and the user returns to the topic details, the list does not handle the missing comment. Nothing comes back, and the code then puts an empty entry into the comment list. Also, tapping a top-level comment can leave an earlier reply target in place. The deleted comment should disappear from the list, and the shown comment count should match.

Right now the result handler in TopicDetailsActivity reads the "commentBean" extra and calls commentList.set(commentPosition, serializable) without checking it. When the reply screen deleted the comment, no bean comes back, so a null is stored at that position. The loop that rebuilds detailsAdapter.adapters then calls getChildBeans() on that null entry and probably crashes. If it does not, the row is corrupt. The fix is to remove the entry at commentPosition when the bean is null and to update comment_commentCount from commentList.size(). Otherwise the entry is replaced as it is now. The call to notifyDataSetChanged on adapters.get(commentPosition) must only run when the bean is present. After a removal that index may be one past the end, or it may point to the row that moved up. The outer detailsAdapter.notifyDataSetChanged() already redraws the list anyway. Separately, onItemClick sets commentPosition, parentId and firstCommentId but leaves replyPosition alone, so a stale child reply index could carry over. I reset it to -1 there.

RebateDetailsActivity and ProductDetailsActivity have the same handler and the same click path, so they get the same treatment. A test should cover three cases. A null result removes the row and lowers the count. A non-null result still replaces the row. Deleting the last comment in the list does not throw.